Every weigh-station step fragment tells its host what happened by passing a bare string such as "PREV", "NEXT" or "LIST_PARTICIPANTS". The session store is opened with a literal 0 for its mode. A typo in any of these action strings would pass the compiler and silently break navigation. The wanted outcome is that the fragments and the host share one compiler-checked set of action names, and that the storage mode reads clearly. Navigation and stored values must stay exactly as they are.

In the participant-status fragment, buttonClick sends "PREV" from the prev button, and "NEXT" from the next button after saving the status. The status is written to the "sessionCatchData" preferences with commit(). The same literals are repeated in the name, phone and membership fragments, and "NEXT" in the ticket-number fragment. The host probably compares against its own copy of these strings, so any mismatch fails without an error. I plan to declare the action values as constants on WeighStationFragmentInteractionListener, named ACTION_PREV, ACTION_NEXT and ACTION_LIST_PARTICIPANTS. Putting them on the callback interface makes the contract sit in one place. An enum would need the callback signature and every implementer changed. Constants keep the string values, so whatever switches on them probably keeps working. I still need to update the host to use the constants. For getSharedPreferences I am passing Context.MODE_PRIVATE instead of 0. It is the same value, so this is for readability only, and I need to check that Context is imported where it is used. The ticket-number fragment also gets preference-key constants from SettingsFragment. It drops an unused lookup of the session preferences.

Behaviour must not change. The status keys, the values stored, and commit() running before the listener call all stay the same. A test should pin down the exact action string the listener receives for prev and next. It should also check that after next the stored sessionCatchDataParticipantStatus holds the selected label, or "" when neither radio is checked.